Fix three problems in the login input field. The header label is hard-coded to "password" or "account", so screens can't show their own label. The keyboard capitalizes the first letter and autocorrects, which mangles account names and codes. The password show/hide toggle appears only when the clear button does; it should show whenever the password field has text.

Right now `LoginInputItemView` picks the header text itself with a `when` on `type`: `R.string.login_password` for Password and `R.string.login_account` for everything else. Any other input type therefore gets the wrong label. I'll render the `label` value the caller passes instead. I still need to confirm that every call site passes a sensible label. The keyboard uses `KeyboardCapitalization.Sentences` with `autoCorrect = true`, so credentials get silently rewritten. I'll set capitalization to None and turn autocorrect off for all types, since no login input benefits from either.

The password visibility `Image` is nested inside the same block as the clear icon, so it inherits whatever condition shows the clear button. That condition is probably tied to focus or some other state, not just to text being present. I'll close that block before the toggle and guard the toggle with `value.isNotEmpty() && type == LoginInputType.Password`. The toggle then depends only on having text, and the 12.dp spacer moves along with it. Tests should check three things: the label text matches the caller's label, an empty password field shows no eye icon, and a filled password field shows the icon and flips `passwordVisible` on click even when the clear icon is hidden.